When market offers are loaded, the number of offers for each card overwrites the count of that card the player owns. After browsing the market, the collection shows offer counts instead of owned counts. The player's own counts should stay intact when offers load.

Right now GetOffers hands the shared card from CardManager.getCard straight to the offers collection. It then calls setNumber on that same shared object with the offer count. GetCollection writes the owned count through setNumber on that same object, so whichever reply came last wins. The attack collection and the offers list therefore show one number. I want each offer to be a separate Card that carries its own price and number. The copy is made from the shared card. The price still goes through the shared card's setPrice, and that parsed value is then copied onto the offer. Card needs a copy() built on clone. It also needs hashCode based on cardId, so that cards which are equal by id also hash alike.

The market test should load a collection first: an attack card 106 with a count of 3. It then loads offers that include 106 with a count of 2. The offer must read 106@65x2, and the player's attack collection must still report 3 for that card. I should probably check other readers of the offers collection for identity comparisons with the shared card.